The car brand picker no longer lines up with the rest of the screens. Other activities now read their launch extras ("cp_id", "car_info", "goods_name" and so on) through one shared accessor, while this one still uses its own older field. Its list, index-bar and brand-loading helpers also carry generic names that can be confused with, or collide with, similar helpers on other picker screens. The wanted result is a picker that builds against the shared naming and behaves exactly as it does today.

Today `readExtras` takes `cp_id` from `launchIntent` and falls back to 1L. The view setup wires the pinned list to `BrandItemClickListener`, the index bar to `IndexBarTouchListener` and `IndexBarChangeListener`, and hands the brand request's `asyncParse` a `CarBrandParseHandler`. The sibling screens are moving to read extras from `clickParam`: `CarInfoActivity` and `GoodsCommentListActivity` both do. So `launchIntent` is probably going away from the shared base, and this activity would stop compiling if left alone.

I'll point `readExtras` at `clickParam` and keep the same key and the same 1L default, so a missing extra behaves as it does now. For the helpers, I'll use names that carry the screen prefix: `CarBrandItemClickListener`, `CarBrandTouchListener`, `CarBrandIndexListener` and `CarBrandTaskCallback`. Each is still built with `this`, and the callback still gets the request. `CarInfoActivity` follows the same pattern with `CarInfoItemClickListener`. I'm keeping these as separate helper classes. Folding them into anonymous inner classes would be a larger change than a rename, and it would break with how the other screens are organised.

The helper classes themselves have to exist under the new names with the constructors used here. That still needs checking across the project, along with any other reference to the old names. The index bar still starts empty and gets its letters in `showBrands`, and the request URL, params and empty view stay as they are. A test should check that `cp_id` is read from the launch parameters with a default of 1L. It should also check that tapping a brand, touching the index bar and changing the index letter behave exactly as before, and that a brand load still fills the adapter.